When handling an include-next request, the loader works out the including file's directory separately from the quoted-include lookup, and rebuilds it for every candidate it checks. Both paths should rely on one directory value so they always agree, with unchanged search results.

Right now `load` derives `includingDirectory` only inside the quoted (`!angled`) branch. The `next` handling ignores it: it checks `includingFile != null` and then, for each candidate from the end of the list backwards, builds `new File(includingFile).getAbsoluteFile().getParentFile()` again and compares it with the candidate's parent. That is the same expression twice, evaluated repeatedly inside the loop. If the two copies ever drift apart, quoted lookup and include-next skipping would disagree about what the "current directory" is.

I'll compute `includingDirectory` once, before the absolute/relative split, so the angled and absolute-path cases can use it too. Then I'll guard the `next` block with `includingDirectory != null` and compare candidate parents against that value. The new guard is slightly different: a non-null `includingFile` whose absolute form has no parent now skips the loop. Before, such a name led to comparing parents against null, which should match nothing anyway, so the outcome should stay the same. A test should pin that include-next drops every candidate up to and including the last one in the including file's directory, for both quoted and angled includes, and that a null `includingFile` leaves the candidate list alone.